The toolbar view IDs are named after the features they first served (feedback, message center, exit, share, overflow, profile logout, alarms and reminders). The shared toolbar binders are meant to be generic, so these names mislead readers. The IDs should describe each button's generic role instead.

Today `CollapsingToolbarViewBinder` hands feature-named binding fields to role-named helpers: `bindCheckableButton` gets `feedbackButton`, `bindIndicatorButton` gets `messageCenterButton`, `bindOptionalButton` gets `overflowButton`, `bindInfoButton` gets `profileLogoutButton`, and `bindSyncView` gets `syncStatus`. Each helper reads the shared configuration, so the toolbar no longer depends on those features. Only the IDs still do. I'll rename the views in the layouts to favorite, indicator, close, help, menu, sync view and search. Then I'll point both binders at the new binding fields. `DefaultToolbarBinder` needs the same renames. There, `alarmsAndRemindersButton` becomes `menuButton`, and its help slot keeps `shareButton`.

I'm renaming at the source rather than adding aliases, so only one name exists per view. Every layout, test and caller that uses the old generated fields probably has to follow. A missed one fails to compile. The comment in `DefaultToolbarBinder` still mentions alarms-and-reminders, overflow and profile logout, so it needs a look too. Tests should check that each renamed view still reaches the same binder helper as before.